On the select-seller screen, the seller list is loaded in the background. While that runs, the search box can already filter the list the task is filling. It may see a half-built list or hit concurrent changes. The search should only ever work on a complete list. It should not touch one that another thread is still building. The ordering should stay as it is: the user first, then the other ME sellers, then TM sellers.

Right now doInBackground appends the ME and TM sellers straight into mSellers and returns that same object. The current user is inserted at index 0 and the others are appended. onPostExecute ignores its argument and wraps mSellers in a new SellersGridAdapter, because both are the same list. The search box reads mSellers on the UI thread. So while the task runs, the UI thread filters a list being mutated from a worker thread. That can give partial results or a ConcurrentModificationException. I could synchronize on mSellers, but that would make the UI thread wait on disk loads. The simpler route is to build a local list in the background, return it, and assign mSellers = result in onPostExecute. That runs on the UI thread, so the swap happens where the search reads. The ordering logic stays the same; only the target list changes.

The invoice history fragment has the same pattern with mInvoices and its filters, so I fix it the same way. There, onPostExecute should apply the current filters instead of showing the raw list. A test should check that search during or after loading sees the full list with the user first. It should also check that filters set before loading finishes still apply.